Tests that extend the shared server test base can leak into one another. When a test ends, requests still in flight, such as a login being retried, finish later and run their callbacks during the next test. That causes flaky, order-dependent failures. Each test's work should finish within that test's teardown.

Right now stopServer in the @After just calls StubServer.stop() and returns. Requests that are still in flight then fail against the stopped server. Their failure callbacks get posted to the Robolectric main looper, which is paused, and they run whenever the next test idles the looper. A retried login is the typical case. The next test then sees state it never set up. So after stopping the server I want to drain. I loop while any OkHttp call thread is alive or the main looper is not idle, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. The loop is capped at 5 seconds so a stuck call can't hang the suite.

I have no handle on the OkHttp client or its dispatcher from this base class. So I detect calls in progress by thread name: OkHttp names the thread running a call "OkHttp " followed by the URL, which is why I match the prefix "OkHttp http". This is a heuristic. It probably also counts calls from other clients, which is harmless here, and pooled idle threads under other names are ignored. The sleep lets background threads post their results before the next idle() pass. stopServer now declares InterruptedException. A good test would start a login that retries, end the test, and check that the next test sees no stray callbacks.